BorderViewModel, like several other view models, fragments and an adapter, carries a static table of Kotlin property references for its lazily created holders. The getters never read it. Building it at class load costs reflection work and pulls in kotlin.reflect types. Its descriptor strings also name classes that do not match the actual getter return types. The unused metadata should go, with no change to getter behaviour.

BorderViewModel has a public static delegatedProperties array filled in a static block. The block builds one PropertyReference1Impl each for closeBorder, border and radius around Reflection.getOrCreateKotlinClass(BorderViewModel.class), passes each through Reflection.property1, and stores them by index. A comment says the getters depend on those indexes. They do not: getRadius and the other getters just cast whatever the matching Lazy delegate's getValue returns. The array is therefore dead weight. It also carries signature strings like "getCloseBorder()Lexample/test/demo/core/viewmodel/SingleLiveEvent;", which probably do not match the SingleLiveEvent this file actually uses. I could fix the strings or make the table lazy, but nothing consumes it, so deleting the static field, the static block and the three now-unused imports (PropertyReference1Impl, Reflection, KProperty) is simpler and correct.

The same pattern is cleaned up elsewhere. In some classes Reflection is still used for other purposes and must stay imported. In EditToolFragment the static block also initializes Companion, so only the property part goes. Because the field is public, I still need to search the project for any reader of delegatedProperties before removing it. A test should confirm that each getter returns the same instance on repeated calls and that the class loads without the reflection setup.